The ViPNet registration screen in the profile area cannot be opened. Its fragment asks the app component for its presenter, but the app graph offers no such entry, and the router has no screen for it. The signed-in user's profile-area presenters should come from their own part of the dependency graph, reachable from the app component, so that this screen can build its presenter and be opened through the app's router with its registration data. It matters because the registration step leads on to the SKZI setup, and users currently have no way to reach it.

Today the app component's implementation exposes app-wide services such as the router, the app interactor, the v2 error handler and the registration error handler, and it can inject MainActivity. It has nothing for profile-area presenters. UserPresentModule is an empty class. The fragment's createPresenter calls vipnetRegistrationPresenter() on the app component, which that component probably does not declare. The generated factory for the presenter has non-final fields but no constructor or create method, so nothing can build it with its providers. Screens also has no entry for the fragment.

I do not want to hang every signed-in-user presenter directly on AppComponent, which would keep growing. Instead I am adding a UserPresentComponent subcomponent that is backed by UserPresentModule. The module provides VipnetRegistrationPresenter from AppRouter, IAppInteractor and IErrorHandlerV2, all of which the app graph already binds. AppComponent gets a userPresentComponent() accessor. Its implementation returns a fresh UserPresentComponentImpl that holds its own module instance. That implementation builds the presenter through the factory's static proxy, using the app's routerProvider, appInteractorProvider and getErrorHandlerV2(). The binding is unscoped, so each call gives a new presenter. That is fine because Moxy's @ProvidePresenter creates it once per presenter lifetime. The factory also needs final fields, a constructor and create so that it is complete. The fragment changes to appComponent().userPresentComponent(). It also needs to match the current BaseFragment, which probably means layoutId instead of getLayoutRes and no override on onRetryClicked; that still needs a check. A RegistrationDto that carries the optional NextSetupSkziScreen, and a Screens.VipnetRegistration entry, complete the route.

A Robolectric test should start MainActivity and navigate to VipnetRegistration with the app router and a RegistrationDto. It should check that the fragment in container_layout is the registration fragment, and follow the flow through to the SKZI setup screen.